The collector that runs a new transform for each incoming value, cancelling the previous one first, does not build because it relies on an exception type it cannot use. It should compile and still cancel the previous transform as an ordinary cancellation, so that switching to the latest value keeps working.

When a new value arrives, the present code reads the previous Job from the Ref.ObjectRef and cancels it with a ChildCancelledException. It then joins that job, so two transforms never emit into the collector at the same time. ChildCancelledException is probably internal to the coroutines library and cannot be named from our code. What matters is that the cause is a CancellationException. A plain kotlinx.coroutines.CancellationException with the same message gives the same behaviour: the child ends quietly instead of failing the parent scope, and join still waits for it. I write the name out in full so it cannot clash with any other CancellationException import. The collector type now comes from app.flow.ForwardingCollector, so I add that import here and in the sibling sync file.

I need to check that nothing downstream catches ChildCancelledException by type, because those checks would stop matching. A test should emit values quickly and confirm that the earlier transform is cancelled and has fully finished before the next one emits. It should also confirm that no exception reaches the downstream collector or cancels the outer scope.